After a Matrix router's DNS TXT record is fetched and decoded, the router's detail screen still shows stale version and channel data. The freshly decoded hardware/software version and channel should be saved to that router's row, so the screen reflects what the router reports.

Right now MatrixTxtRecordTask fetches the TXT record in doInBackground and hands it to CommonUtil.decodeDnsTxtRecord. As I read it, the decode step keeps the values through CommonUtil, since getHwver, getSwver and getChannel read them back by context. Nothing copies them into the router's row in MogubaoDb, and that row is what the screen reads, so the displayed version such as "R0/1.0.0" never changes. After decoding, I'll write the version as hardware + "/" + software with RouterInfoTable.updateVersion, keyed by get2gmac, and the channel with updateChannel, keyed by both the 2.4G and 5G MACs.

A failed lookup returns null, and the task passes it to decode unchanged, so I only write when dnsTxt is not empty (TextUtils.isEmpty). That way a failed lookup doesn't overwrite good data with "null/null". A test should seed a router row, run the task against a stubbed TXT answer, and check that the row's version and channel hold the decoded values. It should also check that an empty lookup leaves them alone.